When someone taps a widget's power toggle and the cloud rejects the command or it fails, the widget still flips to show the new on/off state. The widget should change state only when the command really succeeded, so it stays in step with the device.

Today onPowerResponse inverts widgetInfo's on flag and writes it through peopleStore.update no matter what the Boolean result holds. The comment even says the result is not checked. So a failed or rejected call leaves the stored state inverted against the real device, and later taps send the wrong command. The fix is to run the flip and the store update only when result is Boolean.TRUE. I use Boolean.TRUE.equals(result) so that a null result counts as failure instead of throwing on unboxing. Re-reading the state from the cloud would be sturdier, but it costs an extra request. hideLoading and the delayed redraw still run in every case, so the spinner always clears.

The list side also changes. WidgetService's factory now reports hasStableIds as false. With stable ids the collection may keep stale row views, so an unchanged item could fail to repaint after a toggle. A test should cover the true, false and null results. It should check that the flag and the store change only on true, and that loading is hidden in all three cases.